The cross-feed controls work, but the code behind them is hard to trust. The cross-feed view reads and writes the feed level, the cut frequency and the on/off state through service methods whose names describe unrelated things: index, session id, mode, play mode, "downloading" and gapless. The volume page and the settings store do the same. Because of this, nobody can tell from a call which setting it touches, and mistakes are easy. I want every cross-feed call to say plainly what it reads or writes. The sliders, the toggle and the saved preferences must behave exactly as they do today.

Right now the cross-feed view uses the service's getIndex as the feed level, stored in tenths and shown as dB (57 shows as 5.7). It uses getSessionId as the cut frequency. It writes those two back through setMode and setPlayMode. The enabled state is read with isDownloading and flipped with setGapless, and drawSliders picks the toggle bitmap from isDownloading. Inline comments are the only thing that explains this mapping. AppContext saves the same values under "CrossFeedEnabled", "CrossFeedCutLevel" and "CrossFeedLevel" through the same misnamed getters. VolumeFragment's cross-feed switch calls setGapless before storeCrossFeedSettings. Names like setGapless and setShuffle probably read as real playback features, so any caller can confuse them with the actual gapless or shuffle behaviour.

The code suggests an easier route: leave the binder alone and add more comments, or add well-named wrappers beside the old methods. I don't want either. The comments are how the confusion survived in the first place. Wrappers would leave two names for each setting, and the old ones would still look like they do something else. So I'm renaming the methods in the binder interface itself. The cross-feed set becomes getCrossFeedLevel, getCrossFeedCutLevel, setCrossFeedLevel, setCrossFeedCutLevel, isCrossFeedEnabled and setCrossFeedEnabled. The same pass covers the other misnamed calls that turn up beside these: balance, volume level, engine playing, EQ gain, UPnP readiness and track-rate playback. After that the compiler flags every caller I miss.

Behaviour has to stay exactly the same. That covers the scaling: the level slider maps position onto 140 steps plus 10 and goes through clampCrossFeedLevel. The cut slider maps onto 1700 plus 300 and goes through clampCutFrequency. It also covers the dialog defaults in both modes, the range captions of 1.0 to 15.0 and 300 to 2000, and the toggle's icon choice. The preference keys must not change either, or settings users already saved will be lost. Besides this view, AppContext, VolumeFragment, the service implementation and the tests that call the binder all need to follow the new names. The other call sites listed above probably need a check that each old name truly maps to the new meaning and not just to a similar-looking method.

A test should show that each control still drives the setting it claims to. Dragging the level slider changes getCrossFeedLevel within its clamp. Dragging the cut slider changes getCrossFeedCutLevel. Tapping the toggle flips isCrossFeedEnabled. Flipping the switch on the volume page persists the three values under the existing keys. The existing ToolsTest checks of playback state and EQ gain should pass unchanged under the new method names.